The hurt and death handlers of the sculk zombie carry dead locals. The hurt handler reads position coordinates it never uses and calls the damage source's attacker getter only to throw the result away. Both handlers alias the mob in an `Entity` variable. This clutters code that people read to learn the hurt logic, and it draws unused-variable warnings. The handlers should pass the same dependencies to the same procedures, with no leftover noise.

Right now `func_70097_a` reads x, y and z and calls `source.func_76346_g()` without storing the result. It also sets `Entity entity = this`, with a comment explaining that this local shadows the static EntityType field. None of that but the entity local reaches the procedure. Only the "entity" key goes into the map. In the death handler, `sourceentity` and `entity` are declared and probably never used. The map I can see there gets "x", but the rest of its keys still need a check before I drop those two. The coordinates stay, since the map reads x.

Putting `this` straight into the map solves the shadowing problem without needing a local or the comment. The procedure still gets the same object under "entity", and it is still called before the immunity checks. The discarded attacker call has no side effect I rely on, though I should confirm that the getter is a plain read. With no `Entity` references left, the import goes too. The other sculk zombie class and the flesh item have the same leftovers, so they get the same cleanup. A test should check that hurting the mob still runs the hurt procedure with the mob as "entity", that the three ignored sources still deal no damage, and that the death procedure still gets its coordinates.